The menu screen's setup code still casts every findViewById result to RelativeLayout or LinearLayout, even though the lookup already returns the right type. The comment in onDestroy also names a method e() that does not exist; the call it guards is bannerAd.destroy(). The code should read cleanly and the comment should describe what actually runs, with no change in behaviour.

In MenuActivity's setup, each layout lookup (numberLocatorLayout, currencyConverterLayout, pincodeLayout, quoteLayout, liveLocationLayout, adContainer and the local adViewParent) wraps findViewById in an explicit cast. With the generic findViewById, the target type is inferred from the assignment, so the casts add nothing. Dropping them leaves the same views in the same fields. The check still fails at runtime if a layout ID points at a different view class. It just happens as an implicit cast at the assignment rather than an explicit one. I'll keep the declared field and local types as they are, so the inferred type stays the same.

The onDestroy comment says bannerAd is checked before e() is called, but the body calls bannerAd.destroy() inside the null check. I'll rename the call in the comment so a reader isn't sent looking for e(). The same cast cleanup applies to the sibling screens NumberSearchMenu, SearchbyPin and SearchbyOffice, and the comment fix applies to NumberSearchMenu. The ad-parent locals there also get the consistent name adViewParent. Nothing here changes behaviour, so no new test is needed. A build plus a launch of the menu screen confirms that every view still resolves and that onDestroy still tolerates a null bannerAd.